In the test helper `assertToggles`, the toggle thumb's on-screen rectangle is worked out by hand, even though a `box` helper already does the same job for the labels. The duplication should go, so the thumb and labels are measured the same way and the helper stays short and consistent.

Today `assertToggles` reads the thumb, which is the first child cast to `ImageView`. It calls `getLocationInWindow` into an int array and builds a `RectF` from that position plus the thumb's width and height. The next line already measures the `TextView` labels with `box(it)`. That helper probably computes the same window-relative rectangle, but that still needs a look. If `box` uses a different coordinate space, such as screen rather than window, the containment and `RectF.intersects` checks would change meaning. If it matches, then `on` becomes `box(thumb)`, and the thumb and labels are guaranteed to be compared in one frame.

I'm folding this into the existing `box` instead of adding another helper, because `box` is already used right here. The same tidy-up applies to the charity tests. There, two copies of the partition-and-compare `colorBehind` check become one helper that takes the expected chosen count. For the single-chip case that helper is identical to the old inline check. The old check stayed false when nothing was chosen, and the new one does too, so no behaviour changes. The assertions should pass exactly as before.